The monthly study chart code uses opaque names for its two bar-entry lists: values1/values2 where they are built and yVals1/yVals2 in drawChart. Whoever reads it has to trace the year comparison to learn that one list holds the previous year's months and the other holds the current year's months plus padding. I want these lists named for what they hold, so the chart logic reads on its own. The chart itself must look and behave exactly as it does now.

Right now the response handler walks the group items and compares each item's year with curYear. If curYear is greater, the entry goes into values1. Otherwise it goes into values2, and later years land there too. After the loop, values2 is padded with zero-height bars until the two lists together hold twelve entries. Both lists then go to drawChart, which takes them as yVals1 and yVals2. There, yVals1 becomes a data set labelled with curYear - 1 plus the year suffix, but only when it is non-null and non-empty. yVals2 always becomes a data set labelled with curYear, in a different colour. So the meaning is fixed: the first list is the previous year and the second is the current year. The names just don't say so.

I'll rename the locals to previousYearValues and currentYearValues. I'll rename drawChart's parameters the same way, so both ends of the call use one vocabulary. I won't introduce a wrapper type or split drawChart. A pure rename keeps the risk at zero and leaves the data flow exactly as it is. I'm also leaving the set1 variable name alone: it is reused for both data sets, and renaming it is outside this change.

Every use of the old names in the same scope has to change. That means the add calls in the year branch, the total computation, the padding loop, the drawChart call, the null/empty check, and both BarDataSet constructors. The two Logger.log lines inside drawChart refer to the parameters, so they must use the new names or the code won't compile. I'll keep their message text ("yValues1 : " and "yValues2 : ") unchanged so log output stays the same. The existing comments on padding and label ordering still hold, since nothing about ordering or the twelve-bar minimum changes. drawChart is private, so any other callers are in this class. I should still check for them and update them if they exist.

The behaviour has to stay identical. That covers the curYear > year test, the padding that runs only while total is below twelve, and the empty-previous-year case where only the current-year set is added. It also covers the legend string, where the subtraction happens before concatenation. None of this should change.

A test, if one exists around this fragment, should pin down a few things. Data spanning two years should produce two data sets in previous-then-current order with the right labels. Data from a single year should produce only the current-year set, padded to twelve bars. More than twelve items should not be trimmed. These expectations should hold both before and after the rename.